The startup code in DefaultAppLogic registers its foreground-polling and activity-tracking hooks through utility calls with unclear short names, a_2.a and b_2.b. Nobody can tell what these calls register. The calls should read by what they do, so startup wiring can be understood and maintained.

Today DefaultAppLogic touches AbTestCache.prefs only to trigger its initialization. It then passes ForegroundPollingListener to a_2.a and ActivityLifecycleTracker to b_2.b before it dispatches background work and initializes ConversationManager. Elsewhere in the project, these same entry points appear to be used the same way. a_2.a takes activity lifecycle callbacks, as in FloatingViewManager, which overrides resumed and destroyed hooks. b_2.b takes an app foreground/background status listener, as in MatchModel's listener with its foreground and background methods. So I point the calls at the descriptive utilcode names: ActivityUtils.addActivityLifecycleCallbacks and AppUtils.registerAppStatusChangedListener. The imports change to match, and the registration order stays as it is.

This has to be done consistently across the callers, such as AbTestInitTask, ActivityHolderTask, AdInitListener and CallEventRunnable, or they will stop compiling against the renamed API. Some short names, like h_2, probably remain in other places and still need a look. A test should confirm that after startup both listeners are still registered, and that they receive resume and foreground/background events as before.